The home-ads interface is awkward to read and maintain. The interstitial visibility method on the ads controller is misspelled ("Intersitital"), so anyone searching for or calling it trips over the typo. Parameters carry misleading names: site ids are called "sideId", and others are just "object", "arg" or "max". Several methods also build throwaway locals only to return or pass them on. I want the naming and the small bits of clutter cleaned up so the code says what it means. Behaviour must not change: the same ads, links and visibility logic as today.

This class is a static facade over a banner controller (cBannerAdsCtrl), an ads controller (cAdsCtrl) that owns the interstitial, and the home-ads loader. It works, but the names fight the reader. The ads controller's method is spelled setIntersititalAdsVisible, while the static facade calls it setInterstitialAdsVisible and the interstitial's own method is setInterstitialVisible. Site ids are named sideId in the banner controller's init and in the two success callbacks, even though the helper they relate to is getInterstitialSiteId. The init and setAdViewLayout methods take parameters called object and max, and setAdVisible takes arg, none of which describe the value.

The fix I have in mind is a plain rename plus a little inlining, with no change in behaviour. I rename the misspelled controller method to setInterstitialAdsVisible and update the facade's call to it. I rename sideId to siteId everywhere, including the comment in onSuccessReceiveInterstitialAd that says the argument is unused. The max parameters on setAdViewLayout, in both the facade and the banner controller, become layout. The value is forwarded as-is to the view's setAdViewLayout, so "layout" fits better than a name that hints at a bound. Activity object becomes activity, and arg becomes isVisible, which matches the other visibility setters.

For the clutter: the store-link method assigns a ternary to ret and then returns it, so I return the ternary directly. loadHomeAds and loadHomeAdsAmazon each declare an empty temp string just to pass it on, so I pass the empty string literal. I keep the explanatory comments as they are. They still describe real quirks: isAmazonPlatform is only set by loadHomeAdsAmazon and never reset, and both interstitial callbacks reinit using the platform rather than the reported id. I am not changing those behaviours here.

Renaming a parameter is safe even on the @Override callbacks, because Java matches overrides by signature, not by parameter name. The method rename is the one change that can break other code. Anything else in the project that calls setIntersititalAdsVisible on the controller still needs a look and has to move to the new spelling in the same change. If the controller's type implements an interface or is reached by reflection or from native glue under the old name, that needs checking too. The static facade method keeps its name, so external callers of the facade are probably unaffected.

I considered leaving the misspelled method in place as a deprecated alias, but nothing suggests an outside contract depends on it. A second name for the same thing would keep the confusion alive, so I am doing a clean rename. I am also keeping the inlining minimal. The store-link expression stays a ternary over isAmazonPlatform with the package name appended, rather than being restructured.

Since nothing should behave differently, a test should pin down the existing behaviour. The store-link method returns the Play variant until loadHomeAdsAmazon has run and the Amazon variant afterwards, with the package name appended in both cases. loadHomeAds and loadHomeAdsAmazon both pass an empty string to the loader. setInterstitialAdsVisible on the facade forwards its flag through the controller to the interstitial, and does nothing when the controller is null. setAdViewLayout forwards the layout value unchanged to the view.